The logging interfaces misdescribe their own parameters. In ILegacyLocation, the first String argument of fatal, error, warning, info and debug is named returnedLocation and documented as the name of the calling location. Callers actually pass the legacy message id there, and it may be empty. Anyone reading the signature or the Javadoc is led to pass the wrong value. The names and docs should say what the argument really is. The sibling interfaces have the same mislabelled "location" parameter and should be corrected in the same way.

Every logging method on ILegacyLocation takes a first String called returnedLocation. Its Javadoc says it is the name of the location the method was called from. That is not how the argument is meant to be used. In the legacy API this slot carries the legacy id of the message, and it is allowed to be empty. The name is a leftover, and it is misleading on an interface whose job is to be the documented contract for callers.

I will rename the parameter to legacyMessageId on all five methods and rewrite each @param line to "Legacy id of the message; can be empty." Changing a parameter name in Java does not change the method signature, so callers and implementations still compile. Implementing classes probably keep their own parameter names, and they still need a look so they read consistently. This is a documentation and naming fix only; it does not change any logging behaviour. The same stale "location" name shows up elsewhere, so I am correcting it across the family rather than only here. ILegacyCategory gets legacyMessageId, ICategory gets messageId, and ILocation's single-string variants get message, because that argument is the message itself.

There is nothing behavioural for a test to pin down. At most, existing tests that call these methods should still compile and pass unchanged. Javadoc generation should still find every @param name matching its parameter.